In the channel-topic second-level fragment, the item-click handler opens content through the SDK helper `ufe76u2137.ـ`. That name says nothing about what the call does. Switch this fragment to the readable SDK helper used for opening a content page, so the click path reads clearly and matches the other screens.

Today the `onItemClick` lambda of `sectionAdapter` in `ChannelTopicSecondMvpFragment` calls `ufe76u2137.ـ(requireActivity(), it.id, -1, it.is_selected)`. The function works, but the name hides that it opens a content page. The same SDK helper is now reachable as `BrowserUtils.openContentPage` with the same parameters. Other fragments such as `MyFindContentListMvpFragment` are moving to that name, and related helpers like `DataCache.getList` and `RepositoryFactory.create` are moving the same way. I'll make the same swap here: replace the import and rename the call, keeping the arguments exactly as they are, including the `-1` and `it.is_selected`. This is a rename only, so no wrapper is added and the behaviour should not change.

`onMoreClick` and the other imports in this file stay as they are. Anything else in the project that still calls `ufe76u2137` needs a look. The build has to resolve `BrowserUtils` in `com.dormelor.sdk.library`. A test, or a quick manual check, should confirm that tapping a section item still opens the content page for that item's id with the same `is_selected` value.